Every ad listener hands its loaded slot and its "updated" notice to its host, but each host names these differently: adSlot or slot for the field, and onAdLoaded, reload, refreshState or handleAdResult for the method. Hosts should share one naming so the listeners behave alike and are easier to maintain.

Right now SettingsPresenterView's onAdLoaded stores the incoming AdFragmentSlot in presenter.adSlot and then logs an analytics event. Its onUpdated calls super and then presenter.onAdLoaded(). Naming the presenter method onAdLoaded is confusing, because the listener has its own onAdLoaded with a different meaning. The sibling listeners (ConsentCallback, TrackingCallback, LiveSingle, ChartTypeListener and the chart presenters) do the same job through adSlot or slot and through reload, refreshState or handleAdResult. I am moving all of them onto a shared field named callback and a shared method named finishLoading on the host. I prefer that to keeping per-host names behind a forwarding method, which would leave the inconsistency in place.

The listener's own logic stays the same: analytics logging, the super call and the order of calls are untouched. The host classes still need a look. Each must declare the callback field and finishLoading, and any other code that reads the old fields or calls the old methods must switch over. A test should check two things: after onAdLoaded, the host's callback holds the slot, and onUpdated calls finishLoading exactly once after super.